Permission checks and requests in the gallery screen go through a support-library helper with an unclear name (android.support.v4.a.a_2). That makes it hard to tell what the save and wallpaper permission logic actually does, and it ties this code to that helper. The gallery should check and request storage and wallpaper permissions through the standard Android platform calls instead. It should behave exactly as it does now: the same three permissions, the same request code, and the same all-or-nothing result from hasPermissions. The same cleanup is going on in the main activity and the shake service.

Right now GalleryFragment sends everything through android.support.v4.a.a_2.a. It is called with the activity, a permission array and request code 200 to ask for permissions. In hasPermissions it is called with the application context and a single permission to check WRITE_EXTERNAL_STORAGE, SET_WALLPAPER and SET_WALLPAPER_HINTS. hasPermissions computes three booleans and prints them with labels that don't match ("Camera", "Storage", "read"). It then makes the three checks again to build its return value. The overloaded name makes every call site hard to read, and the behaviour depends on a helper I would rather not rely on.

I'm replacing each check with checkSelfPermission on the application context and the request with requestPermissions on the activity. I'm keeping getActivity().requestPermissions rather than switching to the fragment's own requestPermissions. The helper was given the activity, so the result probably goes to the activity's onRequestPermissionsResult today, and I want that routing to stay as it is. MainActivity also uses request code 200 for READ_PHONE_STATE. If it hosts this fragment, I should look at how its result handler tells the two requests apart, but this change should not alter that.

The main edge case is API level. The platform checkSelfPermission and requestPermissions exist only from API 23. The request site probably sits inside a version guard, but I still need to check that. hasPermissions needs the same check, along with the project's minSdk, because on older devices the platform call would not exist at all. getActivity() can also be null if the fragment is detached. That was already true before, and nothing here changes it. The duplicated checks and the mislabelled print stay as they are, because I'm keeping this change limited to swapping the calls.

Alongside this, MainActivity moves to the same platform calls, and serviceShake switches its notification builder to Notification.Builder. A test should confirm that hasPermissions returns true only when all three permissions are granted and false if any one is missing. It should also confirm that the request still asks for exactly those three permissions with code 200.